The search-challenges query model is out of step with the schema and with the other generated models. Its optional filters (expiry state, challenge types, logged Dapper ID, sort) cannot be sent as an explicit null, only omitted or given a value, even though the schema allows null. The response types also sit at an odd depth, nested inside the search-item interface, and each challenge element carries a "Data"-suffixed name. The query should accept explicit nulls for those filters and expose its response types at the usual nesting, named after the field they represent, so callers get a consistent API.

Today the query types its optional inputs as Optional<ChallengeExpiryStateFilter>, Optional<List<ChallengeType>>, Optional<String> and Optional<ChallengeSortType>, all defaulting to Optional.Absent. A caller can leave a filter out or give it a value, but cannot send null. The schema declares these arguments nullable, so "present but null" is a legal third state the model cannot express. cursor, direction and limit are required and stay that way.

The response side has a structural problem. UserChallengesData and OtherData are declared inside the SearchItem interface, after its companion that holds asUserChallenges. The element type of the challenges list is called UserChallengeData, and its doc comment says the name avoids clashing with the enclosing data property. Its toString is overridden to print "Data(...)" so logs match the response shape. The result is a deep, irregular path that other generated models probably don't follow, plus a name that exists only to work around the nesting.

I'll widen each optional input to Optional<T?>. Absent still omits the variable, and Present(null) now sends an explicit null. I'll end SearchItem right after its companion and make UserChallengesData and OtherData its siblings, both still implementing SearchItem. The list element becomes UserChallenge, a name that no longer clashes with the data property. I'll keep the toString override that prints "Data(", because log output should still mirror the response field, and update the comment. Reward, Slot, UserSubmission with its own Slot, VariableChallenge with Assets, PageData, Prerequisites and VariableSlot keep their fields, supertypes and companion accessors. They only move up a level. The UserSubmission comment that calls out the Slot shadowing now names the outer class UserChallenge. I could rename the class but leave the nesting alone. That would keep an unusual layout that code elsewhere has to spell out, so I'd rather fix both at once.

This matches the nullability loosening in the fragment interfaces. ChallengeProgressFragment now types challenge, reward, userSubmission, rewardStatus, variableChallenge, slots, expirationDate, sortID and the reward's assetPathPrefix, playID and setID as nullable. The nested classes here already declare reward, rewardStatus, slots, expirationDate, sortID, userSubmission and variableChallenge as nullable, so they still satisfy UserChallengeFragment and UserChallengesFragment.Data. I should still check the override lists compile against the updated interfaces. The VariableChallenge comment remains correct: its own fields stay non-null and a missing one fails the parse.

Other pieces have to follow. The variables adapter for this query must write Present(null) as a JSON null and skip Absent. The response adapter must build the relocated classes at their new qualified names. Any app code that refers to SearchItem.UserChallengesData, SearchItem.OtherData or UserChallengeData needs updating, and so do imports of the nested companion accessors such as userChallengeFragment. The selections object probably doesn't change, since the document's shape stays the same. I'll confirm that.

Tests should pin down serialization in three cases. Absent filters leave their keys out. Present(null) writes the key with null. Present values write as before. On the response side, a payload with an unrecognised __typename should parse into OtherData. A challenges payload with null reward, slots and userSubmission should parse without failing, and its elements should still print starting with "Data(". One more case should check that a missing non-null field inside variableChallenge still fails the parse.